The GPS service class, and the upload worker beside it, are harder to read than they need to be. Many methods copy a field into a throwaway local just to read it once or twice. Some calls cast a result that already has the right type, or take the application context of something that is already the application context. This noise hides the real logic of pulse scheduling, rest detection and connection handling. Please tidy these spots so each method says directly what it uses. Runtime behaviour must stay exactly the same.

Right now ServicioGps keeps copying fields into locals before using them. The constructor builds a RelojPulso into reloj and then assigns it to pulso. It also puts each ProveedorServicioGps into its own named variable before wrapping it in ValorPerezoso. programarPulso, the lost-alarm check, the pulse handler and the end-of-pulse code all read pulso through p or reloj. The location handler reads referenciaQuieto through rq and this.sensores through both sensores and sm. onStartCommand shadows this.conexion with a local of the same name. The mode change copies conectado into estaConectado, and the notification copies soloSos into sos. None of this changes what the code does, but a reader keeps checking whether the alias could differ from the field.

There are also needless conversions. conectar casts conexion.fabrica to ProveedorServicioGps before calling invoke(). The notification code casts relojMs.invoke() to Number and calls longValue(). In the upload worker, applicationContext.applicationContext appears twice. Inside a worker the first applicationContext already gives the application context, so the second hop returns the same object and getSharedPreferences reads the same preferences.

My plan is to inline each alias into a direct field access. In programarPulso I also build the PulsoReceiver intent in place, and I drop the umbralPedido local that exists only for the sensor log message. I could instead keep the locals and just rename them consistently. But they carry no meaning beyond the field name, and the shadowing conexion in particular is more confusing than helpful. For the casts, I still need to confirm the declared types. conexion.fabrica must be typed so that invoke() compiles without the cast and still returns something that can be cast to ClienteSocket. relojMs.invoke() must give a long or a Long that unboxes. If either field is declared loosely, I have to tighten its declaration rather than keep the cast.

The real risk in inlining a field alias is a field that gets reassigned between the copy and its use. In the mode change, the two conditions that used estaConectado sit in a single if/else-if with no call between them, so reading conectado directly gives the same result. The existing later check already reads the field after salirDeReposo or pedirUbicaciones has run, and that is unchanged. soloSos is read right after handler.postDelayed, which only queues work. For pulso, referenciaQuieto, sensores and conexion, I should check that each field is final or at least never reassigned inside these methods. If one is, the alias was doing real work and has to stay. The log line must still print the requested threshold next to the clamped one, which it does when it reads ajustes.umbralG directly.

No other callers need changes, since no signatures move. The worker edit stands alone and only drops the redundant hop, keeping commit() and the key names exactly as they are.

Tests should pin down behaviour rather than structure. The pulse due time should still be ultimoMs plus intervaloMs, and the alarm should be re-armed only more than 60,000 ms past that. The ultimoMs clock should advance only forward at the end of a cycle. A fix within 30 m of the reference held for 120,000 ms should still enter rest. A mode change while resting into a mode that disallows rest should still leave rest. The notification title should still follow the order of no session, SOS-only, then connected. In the worker, a local failure should still write the "fallo:" record and remove "desde:", and a missing session flag should still count as a closed session.